The game objects expose a method for turning off the slow-down state, and it is named resetsetSpeedUpDown. The doubled "set" is a typo. It reads badly next to its counterpart setSpeedUpDown, and it makes the API harder to search and easy to mistype. The method should be named resetSpeedUpDown on every class that provides it, including the star groups, the background, and the 3D hurdles. Every call site should use the corrected name, including the disablespeedDown routine that clears the slow state across all cars, obstacles, stars, and the background. Behaviour must not change.

Right now disablespeedDown calls resetsetSpeedUpDown on a long run of objects. These are car1, car2, van, jeep, bus, Ep1, the three star groups, the barricade, rock, dig, damagedcar, barrel and slowspeed, the _d duplicates of the vehicles and star groups, Ep2, slowspeed_d, and gamebg. In StarGroup, GameBgclass and GameHurdle3D the method body only sets slow to false. Nothing is wrong with what it does. The only problem is the name, which repeats "set", sits awkwardly beside the method that sets slow to true, and invites typos.

I'm renaming the declaration in each class to resetSpeedUpDown and updating every caller in the same change. In Java a rename like this has to be all or nothing: any missed declaration or call site is a compile error. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense when outside code depends on the name, and this is internal game code, so a clean rename is simpler. The body stays exactly as it is: slow=false.

What I still need to check is which class each receiver in disablespeedDown belongs to. Some of them, like the vehicles, the rock, the barrel or Ep1, may be instances of a class other than the three I've already edited. If so, that class's declaration needs the same rename, otherwise the new calls won't resolve. I also need to search the whole project for any other caller of the old name outside disablespeedDown. There is no logic to test here. A successful compile across the project is the main check. Beyond that, a quick manual run should confirm that after the slow effect ends, every object returns to its normal speed, just as it did before.